The home banner's button is unreadable: its dark text sits on an equally dark fill. The focused "See all" tile also lacks contrast against its background-coloured text. Both need readable, clearly distinct colours so TV users can see what they are acting on.

In ButtonColorTokens, `background` is AppColors.background. Per the comment I'm adding, the home banner button uses it as its fill under bannerEnd-coloured text, so it is dark on dark. `focusedSurface` is plain Color.White, and the focused "See all" tile draws background-coloured text on it. My plan is to turn the banner fill to Color.White, which gives a light fill behind the dark text, and to make the focused tile use AppColors.accent. That keeps a focus cue distinct from white and still contrasts with background-coloured text.

I am changing the token values rather than the call sites so those two components pick up the fix without further edits. The object also has `backgroundColor`, which is still AppColors.background, so anything that wants the dark surface can use that. The risk is that other places read `background` or `focusedSurface` too. I still need to search for their uses and check each one, because any of them would change colour as well. A screenshot test of the banner button and of the focused tile should pin down the fill colours.